The time-selection dialog in the equipment module still builds on the old wheel picker class, `app.core.base.common.picker.time.view.TimeWheelPicker`, and calls it through that picker's method names. The other equipment dialogs have moved to the shared `TimePickerView` widget in `app.core.base.lib.widget.picker.view`. This dialog needs to move to the same widget so it compiles against it. It must still look and behave as before: same labels, no wrap-around, white 2dp dividers, spacing of 2, and the chosen hour-minute string stored on the timer data.

Right now `SelectTimeDialog` imports `TimeWheelPicker` from the old common picker package. It configures the picker with `setLabel`, `setCurrentItem`, `setDividerHeight` and `setLineSpacingMultiplier`, and it writes the result through `timerData.setTime(...)`. `BottomTimeDialog` has already moved to `TimePickerView`, whose equivalents are `setDividerWidth`, `setLineSpacing`, `getTime` and `setDate`. So this dialog should follow the same API. I import `TimePickerView` under the alias `TimeWheelPicker`. That keeps the local name and the `TimeWheelPicker.dateFormat.parse(picker!!.getTime())` call unchanged, and avoids renaming every use in the file.

The method mapping is then `setLabel` to `setLabels`, `setCurrentItem` to `setTextOffsets`, `setDividerHeight` to `setDividerWidth`, and `setLineSpacingMultiplier` to `setLineSpacing`. The argument values stay as they are: the 年/月 labels, zeros, `dp2px(2.0f)` and `2f`. `timerData.setTime` becomes a plain Kotlin property assignment to `time`, probably because the timer data class changes along with this. `setOnTimeSelectListener` still takes the old `OnTimeSelectListener` import, so I need to check that `TimePickerView` accepts that interface. The main risk is the parse: `getTime()` must still produce a string in `dateFormat`'s pattern, or closing the dialog throws. A test should open the dialog, close it without scrolling, and assert that `timerData.time` holds the current hour-minute string. It should also check that a scrolled selection, such as 14:05, is stored in the hour-minute pattern.